The personal details screen for opening a kitchen has an ID card row (item_id_card) that does nothing when tapped, and the activity has no reference to it. The row should be bound to the activity's mIdCard field, and tapping it should go through the same onClick handler as the other rows on the screen. That lets the activity start the ID card step and update the row afterwards.

PersonalActivity$$ViewBinder binds nine view fields and attaches listeners to ten ids. Every listener forwards to onClick except the one on personal_linearLayout_3, which calls linearLayout. item_id_card is not bound at all, so the activity cannot reach that view and a tap on it is ignored. I'll bind it next to the other profile rows, between mGender and mStoreAddress. It follows the existing pattern of findRequiredView, then castView into target.mIdCard, then setOnClickListener. The description string reads "field 'mIdCard' and method 'onClick'", so a missing id produces a clear error. The listener is a new IdCardClickListener that probably follows the shape of the existing listener classes, taking the binder and the target and calling target.onClick. I need to write that class.

Routing the tap through the shared onClick, rather than a dedicated method, keeps PersonalActivity's single switch over view ids. That switch still needs a case for item_id_card. The activity also needs an mIdCard field that castView can assign, and the layout must contain item_id_card, because findRequiredView fails otherwise. unbind should null mIdCard so the binder does not keep the view alive. The class comment needs to change to ten fields and eleven ids. A test should check that binding fills mIdCard, that a click reaches onClick with that view, and that unbind clears the field.